BrowseEntry keeps its storage-access document in a field of type `d.j.a.a` and reads it through calls like `g()`, `h()`, `i()`, `j()`, `k()` and `d()`. Nobody can tell from reading it what these calls do, and the entry no longer fits with the rest of the media and backup code, which is moving to the AndroidX DocumentFile API. BrowseEntry should hold and read a DocumentFile through its named methods. The class must behave exactly as it does now: the same fields, the same sort order and the same child listing.

Right now BrowseEntry stores a `d.j.a.a` document. The document constructor fills `isDirectory`, `lastModified` and `size` from `g()`, `i()` and `j()`. The comparator sorts directories before files using `g()` and `h()`, and the children listing walks `k()` and names each child with `d()`. The names are unclear, but each role can be read from how the result is used. `g()` sets `isDirectory` and `h()` is its opposite in the comparator, so they match `isDirectory()` and `isFile()`. `i()` fills `lastModified` and `j()` fills `size`, which match `lastModified()` and `length()`. `k()` is iterated as the children, which is `listFiles()`, and `d()` is the child name, which is `getName()`.

I am doing a one-to-one swap onto DocumentFile rather than wrapping the old type in an adapter. The same object flows through other classes that are being converted to DocumentFile at the same time, including FileSelectFragment's `currentDocument` and `buildTrack` and FileBackupItem's constructor and `scanDocumentTree`. Those call sites have to agree on one type, and so probably do any other places that still build a BrowseEntry from a document, which still need a look. The constructor's public signature changes to take a DocumentFile, so every caller must pass one.

I keep the behaviour the same. A null document still leaves the defaults: not a directory, time 0, size 0. The directory-first rule still applies only when both entries have a document, and ".." stays non-special for document entries. A `listFiles()` result of null still yields an empty child list. A test should mock DocumentFile and pin down the constructor fields, the null-document defaults, directory-before-file ordering in both directions, and that each child's name comes from `getName()`.